In the app update banner's downloaded-state action, the locals holding the action label and its colour are called text2 and colText2. These names say nothing about what they hold and hint at a text1 that does not exist. Give them descriptive names so the composable is easier to read, with no change in behaviour.

AppUpdateDownloadedAction builds a row with SpaceBetween arrangement and vertical centering. Inside it, two values feed the Text: the label from stringResource(R.string.mt_app_update_banner_action), bound to text2, and MTTheme.colors.successOnPrimary, bound to colText2. The Text uses end padding of 5.dp, fontSize dpText(18) and bold weight. The numbered names are unclear. They read like leftovers from a sequence and hide the fact that this is the action label and its colour. The same cleanup is happening in other files, for example with startLabel and stopLabel in the ticket history view model, so I'm following that convention.

I'll rename to actionText and actionTextColor and change only their two uses in the Text. I could inline them into the Text call instead, but keeping named locals matches the existing style and stays readable. Both are function-local, so nothing outside this composable needs to change. No behavioural test applies. A quick check that the banner still renders the same label and colour is enough.